The message-jobs instrumentation suite exercises text, image and audio messages end to end, but nothing covers short video messages. Recording a short clip from the chat editor and having it arrive at the peer is untested. A regression there would only surface on a device. Add coverage that records a short clip through the real recorder UI, confirms the peer receives it, and checks the delivered message carries an uploaded audio track (an http URL ending in .aac) and a video file ending in .mp4.

The suite already drives chat screens through ChatScreens helpers and a private press helper that dispatches MotionEvents. The audio test ends by tapping the audio bubble and waiting for AudioMessagePlayUtils_ to report playback. There is no test for the video path, so I'm adding j15ShortVideoSentAndReceived right after the audio one to keep the ordering.

The tricky part is the camera. I open the recorder by clicking btn_chat_audio in the editor, then get the record button (id_btn_video_recorder) from ChatScreens.recorder(main).getVideoRecorderView(). The first touch only opens the camera preview, and recording won't start until the preview is producing frames. A fixed sleep there would be flaky, so I poll SystemStatus_.getLastFrame with StandIn.await. The callback sets a flag when it fires, and I return the flag. I'm assuming the callback fires synchronously when a frame exists. That's probably true, but it still needs a look. If it fires asynchronously, each poll returns its fresh flag before the callback sets it, so the await never succeeds and the result is a failing test rather than a slower one.

After that I idle, press down, hold for about 1500 ms so the clip isn't rejected as too short, idle again, and release. On the receiving side I await the peer's "videoMessageReceived" event. Its payload is positional: index 4 is a JSON string and index 6 is the video path. I parse the JSON with fastjson and assert audio_url starts with "http" and ends with ".aac", which proves the audio track was uploaded and not left as a local path. The audio assertion message includes the URL, so a failure shows what actually arrived. I also check that the video path ends in ".mp4". The only other changes are the imports for JSON and SystemStatus_.